Two failure paths in our network command base class report the wrong thing. If the backend's error body carries a non-numeric "code", parsing it crashes instead of falling back to the generic HTTP-code message. Socket timeouts are reported as "service unavailable" rather than as a failed request. Callers branch on these statuses, so both cases should produce the intended error response.

In the error-body parsing, `errcd.toInt()` throws NumberFormatException when the code string is not a number. The neighbouring comment says a missing "message" makes `getString` throw and fall through to the generic message with the HTTP code. That is a JSONException, so the surrounding handler probably catches JSONException and nothing else. That would let a NumberFormatException escape it. I don't want to widen the catch and risk hiding unrelated errors. Instead I'll use `toIntOrNull()` and throw a JSONException("code is not numeric") on null, so a bad code takes the same fallback path as a missing message. I still need to check that the handler really catches JSONException.

In the onFailure `when`, the `is IOException` branch comes before `is SocketTimeoutException, is TimeoutException`. SocketTimeoutException is a subclass of IOException, so socket timeouts never reach their own branch and come out as STATUS_SERVICE_UNAVAILABLE. Moving the timeout branch above the IOException branch makes them produce STATUS_FAIL. I'll leave the unknown-host branch above both as it is.

Tests should cover three cases. A non-numeric code such as "abc" should yield the generic HTTP-code error. A SocketTimeoutException should map to STATUS_FAIL. A plain IOException should still map to STATUS_SERVICE_UNAVAILABLE.